The Bluetooth service code uses raw strings for framework intent actions and extras, such as "android.bluetooth.adapter.action.REQUEST_ENABLE". It also compares activity results against bare -1 and 0. This is hard to read, and a typo in one of those strings would fail silently: the intent or receiver would just never match. I want the service and the discovery receiver to refer to the platform's own named values. Behaviour must stay exactly the same, and the code should read like ordinary Android code.

The enable, discovery and discoverable requests in the service are built from hand-typed strings. Right now that means "android.bluetooth.adapter.action.REQUEST_ENABLE", "android.bluetooth.device.action.FOUND", "android.bluetooth.adapter.action.REQUEST_DISCOVERABLE" and the DISCOVERABLE_DURATION extra key. onActivityResult tests resultCode against -1 and 0. Those values are correct today, but nothing checks them at compile time. A reader also has to know that -1 means the user accepted and 0 means the user declined.

I'll swap each literal for its framework constant: BluetoothAdapter.ACTION_REQUEST_ENABLE, BluetoothDevice.ACTION_FOUND, BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE, BluetoothAdapter.EXTRA_DISCOVERABLE_DURATION, Activity.RESULT_OK and Activity.RESULT_CANCELED. These constants hold exactly the strings and ints in use now, so nothing observable changes. The 300-second duration stays as it is. I'm deliberately leaving the request codes 1 and 0 as plain numbers. They are our own codes, not framework values, and naming them is a separate cleanup. The discoverable branch's accept check also stays untouched; I only change its cancel comparison. The file needs imports for BluetoothAdapter, BluetoothDevice and Activity. Some of these are probably already there, so I'll check rather than assume.

Similar string literals appear in DiscoveryReceiver. I'll give it the same treatment for ACTION_FOUND, EXTRA_DEVICE and ACTION_DISCOVERY_FINISHED, and add its BluetoothAdapter import. The cast on getParcelableExtra is redundant because the method is generic, so it can go. While tidying, I'll drop the redundant abstract modifiers from ServiceListener. A test should pin down that the receiver still reacts to a found-device broadcast and to discovery finishing. It should also confirm that onActivityResult still logs acceptance and refusal for the enable request under the same result codes as before.